The upload code in the calendar send popup is hard to read. Each upload keeps a copy of its local file stream so the listeners can close it, but those copies are named `upload1` and `upload2`. Sitting next to `uploadTask1` and `uploadTask2`, those names read like tasks or results rather than streams. The stream-closing helper also takes a one-letter parameter and uses an early return. The names and the helper should say plainly what they hold and do, and upload and close behaviour must stay exactly the same.

Right now each upload opens a `FileInputStream` (`fis` or `fis2`) inside a try block and hands it to `putStream`. Because that variable is reassigned inside the try, it is not effectively final, so the anonymous listeners can't capture it, and the code copies it into a final local. Both the failure and success listeners then call `closeStream` on that copy. The copies are named `upload1` and `upload2`, right beside `uploadTask1` and `uploadTask2`, and that pairing invites misreading. I'll rename them to `uploadStream1` and `uploadStream2` so each name says it is the stream backing that task.

I'm keeping the final-copy pattern rather than restructuring how the streams are opened or closed, because the goal is readability with no behavioural shift. In `closeStream` I'll rename the parameter from `s` to `stream`. I'll also swap the early return for a plain non-null guard around the try/catch. The logic stays the same: a null stream is skipped, a non-null one is closed, and an `IOException` on close is still only printed. The `makeToast("Failed")` calls and the success-side `downloadUrl` handling stay untouched.

There is a companion tidy-up in the inbox popup, where the query and listener fields become private and the removal guard checks only `inboxQuery`. It belongs to the same pass but doesn't touch this file. The edge case worth keeping in mind is a missing local file: the stream copy can be null, and `closeStream` must still return quietly for it. A test should confirm three things: both streams are closed whether the upload fails or succeeds, `closeStream(null)` doesn't throw, and "Failed" is still toasted on failure. Since nothing observable should change, existing behaviour is the baseline to compare against.